The WebDAV source repository no longer builds against the reworked shared repository contract. SourceRepository now takes both a source type and an item type, and the paging, count and pager methods have new signatures. The NetworkFile model and the file-name helpers have also changed shape. Separately, WebDAV logins are broken: the stored password is encrypted again before it is handed to the client, so the server receives the wrong credential. I want the WebDAV repository brought in line with the new contract and model, the way SFTP already is, and connecting with the real password.

NativeWebdavSourceRepo currently implements SourceRepository<WebDav> with a single type parameter. It builds NetworkFile with the old `webDav =` and `extension =` arguments, uses String extension helpers (`extensionOf()`, `isIgnoredFileName()`), and overrides an older set of paging methods. The shared interface now has the form SourceRepository<T, R>. RepoManager implements SourceRepository<RemoteApi, Any> and casts its map of per-type repositories to that shape. The SFTP repo already implements SourceRepository<Sftp, NetworkFile>, RemoteSourceFetcher<Sftp>. This class has to follow that pattern. Its item type is NetworkFile, so it becomes SourceRepository<WebDav, NetworkFile>.

The credential problem is simple. getFileDirItems, getItems and getItemsStreaming all call `sardine.setCredentials(remoteApi.user, remoteApi.passwd.encrypt())`. The stored password is already in encrypted form, so encrypting it again sends something the server cannot accept. The SFTP repo calls `passwd.decrypt()` before `setPassword`. I'll switch all three WebDAV call sites to `decrypt()` and import `decrypt` in place of `encrypt`. The shared OkHttpSardine client gets credentials set on each public call, so every entry point has to change, not just one.

The mechanical part is the rename into the new model. Every NetworkFile construction passes `remote = dav` or `remote = remoteApi` in place of `webDav`, and passes `mimeType = FileExtensions.getExtension(name)` in place of `extension = name.extensionOf()`. That covers streaming, the two recursive traversals, listRecursively, the two branches of getItems, and getFileDirItems. The ignore check in each removeAll becomes `isIgnoredFileName(res.name)`. The new field is called mimeType, but it receives an extension string. I'll keep feeding it what FileExtensions.getExtension returns, because that matches what the other repos appear to do. Whether consumers of mimeType expect an extension or a real MIME type probably needs a look.

For the overrides, getItemsAsPagingSource now takes pageSize and sortRule instead of page and pageSize, and returns PagingSource<Int, Any>. getItemsCount returns Result<Int>. getItemsFlowDefault is replaced by getPager, which returns a nullable `() -> PagingSource<Int, Any>`. These overrides only delegate to super, so I'll match the signatures and keep delegating, forwarding the same arguments in the new order. I won't add WebDAV-specific paging. The interface defaults probably build it on top of getItems, and duplicating that here would be extra surface for no gain.

There are a few edge cases to keep. In getFileDirItems, directories still get an empty extension so folder names containing dots are not split. The removeAll filter still drops the entry for the listed directory itself, under both the relative and the URL-prefixed path forms. The `TimeoutCancellationException` catch still has to come before the generic Exception catch, as the comment there says. Filtering still happens before batching in streaming, so batch sizes count only accepted files. RepoManager builds its own WebDav repository in allRepos alongside the one in remoteRepos, so the credential change applies to both.

For tests, the most useful check is that setCredentials receives the decrypted password on each of the three paths. A fake WebDAV listing should confirm that files carry `remote` set to the source and the expected extension in mimeType, and that directories get an empty value in getFileDirItems. It should also confirm that ignored names and the root directory entry are excluded. A compile-level check that RepoManager's cast map accepts this repo alongside the others would catch any signature drift.